The aspect-ratio image view reads its XML attributes by bare positions (0 to 3), uses -1 as its "no parent id" sentinel, and builds measure specs with the raw number 0x40000000. Nothing in the code ties position 2 to the parent id or position 3 to the width ratio. If the attribute set ever gains or reorders an entry, the view silently reads the wrong values. The view should read each attribute by its own name and use the framework's names for the sentinel and the measure mode, so that the code says what it means and stays correct as the attributes evolve. Measuring behaviour must not change.

The constructor pulls four values out of the TypedArray by index. Index 0 is the adjust bit mask that sets adjustHeight and adjustWidth. Index 1 is parentHeightRatio, index 2 is the resource id stored in constraintParentId, and index 3 is parentWidthRatio. That order is alphabetical by attribute name (adjust, heightRatio, parentId, widthRatio), which is probably how the generated indices are laid out. Nothing in this file enforces it, though. If the styleable gains an attribute, the positions can shift, and the view quietly reads a float as an id or an id as a ratio. Nothing would fail loudly.

The fix is to read each value through the generated R.styleable.AspectRatioImageView_* index for that attribute. Those constants follow the real layout of the styleable. Reading by them keeps the exact same behaviour today and stays correct if the attribute set changes. I could instead document the index order in a comment, but a comment drifts just as easily as the numbers do. The generated constants are the only thing tied to the declaration.

The same cleanup applies to two other literals. The -1 default for getResourceId, and the matching check in onMeasure that guards the ancestor walk, are really View.NO_ID. I will use that name in both places so the sentinel written and the sentinel tested cannot diverge. I will also update the comment that explains what -1 means. The 0x40000000 passed to makeMeasureSpec appears in all three adjusting branches: height-only, width-only, and fit-inside-both. It is MeasureSpec.EXACTLY, and the existing comment even says so. Using the constant makes that comment redundant, so I will trim it down to the worked example: maxWidth 300 with a 200x100 drawable gives 150 plus vertical padding.

Neither substitution changes any value. View.NO_ID is -1, and EXACTLY is 1 shifted left 30, which is 0x40000000. The attribute lookups return the same fields, assuming the generated indices match the current positions, which I should confirm against the styleable declaration before relying on it. The defaults stay the same: 0 for the mask, 1.0F for both ratios, and the same sentinel for the id. The edge cases are unchanged. A drawable with non-positive intrinsic size still falls back to default measuring. A view whose ratios are both 1.0 still skips the ancestor walk. Only the first ancestor with the id is used, because of the break.

Other classes in the project carry the same kind of bare numbers. Examples are the ringtone type codes, the storage-mounted string, the shared-preferences mode 0, and the default intent category literal. Those are worth converting with framework names in the same pass so the codebase is consistent. This view needs nothing beyond the styleable constants and View, which it already references.

A test should inflate the view from XML with each attribute set to a distinct value and assert that adjustHeight, adjustWidth, constraintParentId, parentWidthRatio and parentHeightRatio come back as written. That catches any index mix-up. For measuring, I would pin the documented example: with adjust set to height, a 200x100 drawable and a width of 300, the measured height should be 150 plus padding. I would also cover the fit-both case producing EXACTLY specs of the scaled size, and check that an omitted parentId leaves the ancestor lookup unused.